In the sharing status row binder, the listener bindings for the viewer sharing request button and the sharing ring use the numbered classes ExperimentBinding2 and ExperimentBinding3. The names say nothing about what each binding is for, so the code is hard to read and easy to mix up. Each binding class should carry a name that describes its role, with no change in behaviour.

The binder reads an experiment node and value for the "itas-android" config and wraps the pair in a binding object. In the branch that styles the primary button, the comment says the button's listener gets the second experiment binding rather than the user. That binding is ExperimentBinding2, and it goes with the viewer sharing request. Further down, in the branch for states not caught earlier, ExperimentBinding3 goes with the sharing ring. The numbering does not say what each class is for, so a reader has to trace through the code to learn what each one does.

I am renaming the classes rather than only adding comments, because the descriptive name then shows up at every use site. The classes need new names: ViewerSharingRequestBinding and SharingRingBinding. Both constructors keep the same (ExperimentValue, ResponseTreeNode) arguments. I am keeping the local variable names experimentBinding2 and experimentBinding3 for now to keep this change small. The class files, and any other places that construct or reference them, have to be renamed in the same change, and I still need to search the project for them. No behaviour changes, so the existing tests should keep passing. Compiling is the main check, plus a quick look that the button listeners still get the same binding objects.